The load-more callback for hot news checks its host fragment through a helper whose name, oO0OOoo0_2.oO000OoO, says nothing about what it does. Readers can't tell it is a null check. Use the standard Kotlin intrinsics call instead, matching the other listeners and callbacks being updated.

Right now onLoadMore in RefreshStopCallback takes this.fragment as a BaseBindingFragment. It passes that, plus a decoded message string, to oO0OOoo0_2.oO000OoO, then asks the view model to loadHotNews(false). From how it is used, that helper is a not-null check with a message, but its name hides that. Intrinsics.checkNotNull(Object, String) has the same shape and says plainly what it does. So I swap the import and the call and leave everything else alone: the StringDecoder argument with index 167, the Companion reference, and the loadHotNews call.

The same swap goes through the sibling listeners too, such as RetryClickListener, RefreshListener and CloseClickListener. In some of them the other helper methods map to checkNotNullExpressionValue and stringPlus. This file only uses the single null-check form. A test should pin down that onLoadMore with a non-null fragment still calls loadHotNews(false) exactly once. It should also check that a null fragment still throws.